The multi-purpose coroutine class in the garteto package still carries two bodies that nothing in the tree ever creates. One builds a drug price request after a quantity and days lookup. The other sends a user vaccine update. Because of them the class imports drug pricing and vaccine update types, and both the create dispatch and invokeSuspend carry long branches nobody reaches. I want the class to hold only the kinds that are really used, with those two bodies kept unchanged outside the build for reference. The used kinds must behave exactly as they do today.

Right now ApiCallCoroutine chooses its body by caseId in two places. In create, cases 2 and 3 build new instances: case 2 casts its arguments to DrugPriceViewModel, DrugRequestModel and VaccineDetailFragment, and case 3 casts to VaccineViewModel and UpdateUserVaccineRequest. In invokeSuspend, case 2 starts QtyDaysCoroutine as a child async of the captured scope and awaits it. If the lookup fails it still builds a DrugPriceRequest, just with null bin, pcn and group number. The geo location goes in only when location permission is granted and latLng is set. The result is stored on priceViewModel.priceRequest, and configuredNpis is then cleared. Case 3 starts RequestCoroutine with kind 11 and awaits it. On failure it writes null into updateVaccineResult. On success it keeps the observable in argOne across the second await and then posts the UpdateUserVaccineResponse.

As far as I can tell, no code constructs ApiCallCoroutine with caseId 2 or 3, so both bodies are unreachable. They still cost something. They force imports of DrugInput, DrugPriceRequest, DrugRequestModel, GeoLocationForRequest, PharmacyInput, QtyDaysResponse, UpdateUserVaccineRequest and UpdateUserVaccineResponse. They also make the class much harder to read around the kinds that do run.

I could simply delete the branches. However, the pricing body in particular holds behaviour worth keeping as a record: the lookup failing softly, the permission-dependent address versus geo choice, and the feature-flag-driven "Y"/"N" values. So I will move both bodies unchanged, along with the helpers only they use, into a separate class kept out of the build, and record that in the README's list of excluded files, as the other moved kinds probably already are. That matches the treatment given to the uncreated SuspendBlock kinds. Trimming the branches in place and leaving the imports would not get rid of the dependency weight, so I am not doing that.

The subtle part is the dispatch. In both create and invokeSuspend, the fall-through is an else branch that casts argTwo to VaccineViewModel. Once cases 2 and 3 are gone, a caseId of 2 or 3 would silently land in that else body instead of failing. That is acceptable only because nothing creates those ids, so before moving anything I still need to check every constructor call of ApiCallCoroutine and confirm the caseId values passed. I must also leave the shared fields alone, since the remaining bodies still use them: resumeLabel, savedJob, coroutineScope, and argOne being a var. I also need to check whether DrugPriceViewModel, VaccineDetailFragment, QtyDaysCoroutine and RequestCoroutine's kind 11 are still referenced from code that is built. If any is now used only by the moved bodies, it probably belongs in the excluded set too. The remaining imports need a pass so that only the used ones stay: ResponseStatusKtor, R, UniversalLink, VaccineConfigDetailResponse, VaccineMediaResponse and the queue type.

Other coroutine holders in the package are getting the same treatment, and their files lose imports the same way. I will keep each moved copy byte-for-byte faithful and not tidy it, so the excluded file stays a true record of the old code.

For verification, the main check is that the module compiles without the pricing and vaccine-update imports in this class. A test should pin down that the kinds that remain still behave as they do today: the kind 1 body still sends the VaccineConfigDetailResponse data along with its items, and the else kind still resolves its VaccineViewModel argument and resumes correctly across its suspension points. It would also be worth asserting that an unknown resumeLabel still throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.